Logging in the app goes through several different Logger wrappers whose packages and method names vary from module to module (error/debug/log vs e/d). The FTP file-time parser still uses its own app.logging Logger. We want every module, this parser included, to log through one shared library, so that log output, filtering and setup stay consistent across the codebase.

FileTimeParser currently imports app.logging.Logger and calls Logger.e(e, "getDistaceSensorDataFileTime") in two catch blocks, Logger.e(e) in another, and Logger.d for the parsed time in the UAV log helper. The calls already follow the e/d shape, so the move to Timber is a drop-in swap: Timber.e(Throwable, String), Timber.e(Throwable) and Timber.d(String) all exist with matching meaning. The other choice would be to keep a thin in-house Logger that forwards to Timber. I'm not doing that because the rest of the migration calls Timber directly, and another wrapper would just add one more logger variant.

Behaviour must not change. Each catch still returns -1, or falls through after e.printStackTrace(), and the message strings stay as they are, including the misspelled tag. Timber only prints once a tree is planted. I don't know that one is planted at startup yet, so that needs a look. Otherwise these logs go silent. A test should pin down that a bad timestamp still gives -1.